On a first login, the lock screen settings show the lock as switched on even though no passcode has ever been set. Turning it on from there does not lead to setting a first passcode, so a new user cannot start using the app lock from settings. The switch should reflect whether a passcode really exists. Turning it on should offer to set a passcode, and once one is entered the switch should end up on. A passcode that is already set should also keep protecting the app after a logout and a fresh login.

In lockScreenSetting, both the initial state of the switch and the click handler read "IsEnableLocksreen" from preferences with a default of true. The handler resets the switch to the stored value at once. It then picks which dialog to show from that stored flag, not from isChecked. On a fresh install the flag was never written, so the screen reports the lock as enabled while no passcode exists. The click then probably offers the turn-off path instead of the openLockScreenPsw prompt that leads to setting a passcode. The flag may also be removed at logout, which I still need to confirm, and that would put a re-logged-in user back in the same state.

I could change the default to false, but that would be wrong the other way. If a passcode is set and the flag is missing, the screen would show the lock as off while it is really active. Instead, in both places, I'll have the missing flag fall back to PlatformApp.getAppLock().getCurrentAppLock().isPasswordLocked(). A stored flag still takes priority. When nothing is stored, the switch follows the lock itself. That keeps the switch and the dialog choice consistent with what the lock will actually do.

I want the tests to cover the whole first-passcode path. They start from a fresh login, open the settings, and check that the switch is unchecked. Clicking it should bring up an AlertDialog whose message is openLockScreenPsw. Pressing the positive button should start PasscodeManagePasswordActivity for a result. Entering 1357 twice should finish that activity. Once the result comes back as RESULT_OK, the switch should be checked and the current lock should verify "1357". Before the click I drain any earlier started-for-result intents, so the one I pick up afterwards is the one the dialog started.

The second risk is logout. Logout now also unregisters the time-tick receiver and stops services, so I want a test showing the passcode itself survives a logout and a new login. That test sets a password, logs out and waits for the server to see the logout. It then logs in again through LoginActivity, brings up MainActivity, and then drains the earlier started intents. Next it pauses the activity, calls forcePasswordLock, resumes, and expects PasscodeUnlockActivity to be the next started activity.

To make this work I need AlertDialog, Switch and ShadowActivity imported in the test. I also need to idle the main looper after the dialog click so the for-result start has actually gone through before I read it.